The QR pager page content and its neighbours refer to core Compose types through short, unclear names such as u_2, j0_2 and l_2, so nobody can tell at a glance that a parameter is the pager scope, the composer or an integer state holder. Reading, reviewing and changing the HorizontalPager content lambda and its page-index callback is slow and error-prone as a result. These types should be referred to by their proper Compose names wherever they appear in this area, without any change to what the screen does.

ParcelPagerContent is the four-argument lambda that HorizontalPager calls for each page. The receiver-check label in its body names HorizontalPager. It keeps the SeldaVexParcels and the shared current-page int state. Its generic invoke casts the incoming objects to u_2 and l_2 and passes them to the typed overload. That overload converts the current page to dp, then remembers a PageIndexCallback holding the state, and creates it only when the slot value equals l_2.a.a(). The logic is fine. The trouble is that u_2, j0_2 and l_2 say nothing about their role, while the variable names pagerScope, composer and mutableIntState already hint at what they really are.

I will bring in androidx.compose.foundation.pager.PagerScope, androidx.compose.runtime.MutableIntState and androidx.compose.runtime.Composer, and use them in the fields, the constructor, both invoke signatures, the casts and the empty-slot comparison. I prefer real imports to explanatory comments or local aliases: comments drift from the code, and the type checker then keeps the names honest. I am renaming types only. The member calls whose meaning is unclear, such as composer.e, g, I and the nested Composer.a.a(), stay as they are, and so do the f8 and o0 helpers this file still imports. Renaming those is a separate job.

This cannot be done one file at a time. PageIndexCallback's field and constructor take the state type, so it has to switch to MutableIntState in the same step. SeldaVexParcelsQrPagerKt remembers the int state, creates the pager state and probably builds ParcelPagerContent, so its declarations also move to MutableIntState, Composer and PagerState. Other composables that take the composer, like the bottom sheet and the search icon lambda, follow the same mapping so the names stay consistent across the codebase. Whatever else references these types still needs a look so that no mismatched signature is left behind.

The risky spots are the casts in the bridge invoke and the sentinel comparison. If a new name pointed at a different class than the old one, the cast would fail at runtime, or the identity check would never match and a new callback would be built on every recomposition. A test should therefore render the pager with several parcels, swipe between pages and check that the reported page index updates the shared state. If possible, it should also confirm that the remembered callback is created only once per page slot.